Each live match screen names its follow-toggle callback differently: onFollowClicked, onFollowToggled, setMatchChecked. This makes them hard to wire to a shared row listener. The basketball live screen should answer the same follow-toggle callback as the other screens. It should also use the shared library's toast helper.

In Lq_RealtimeMatchActivity the star tap on a live row is handled by onFollowClicked(matchid). It reads the match through scoreLevelStore.getMatchById and getFollowedMatch and flips its followed state. It is marked @Override, so whatever it overrides must change with it. The base activity is gaining a toggleFollow(String) default, probably from RealtimeMatchListener. The football screen and BackViewActivity take the same name. If I left onFollowClicked here, the @Override would fail to compile, or basketball taps would land in the empty base method and do nothing. I am renaming rather than adding a forwarding method, so the screen has only one entry point.

ToastUtil moves to the livescorelibrary util package. I swap the import and assume showShort keeps its signature, which still needs checking. I also need to look at RealtimeMatchLqAdapter and any other callers of onFollowClicked. A test should tap follow on a basketball row and check that the followed flag flips both ways and the toast appears.